The frequency phase screen, like its volume and crossover-divider siblings, sets up its list and refreshes it through calls with unclear one-letter names that are not the standard RecyclerView API. The screens should use the ordinary calls so the code builds against the library and reads clearly.

In `checkHotspot`, the activity builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. After a phase change, it updates `speakers.get(index)` and then calls `adapter.e()`. Neither name is part of the public `LinearLayoutManager` or `RecyclerView.Adapter` API I work against. That probably means they don't resolve against the library dependency, and in any case nobody can tell what they do. The intent is clear from context: set a vertical orientation, then redraw the list after the speaker's divider phase changes. So I'm replacing them with `setOrientation` and `notifyDataSetChanged`.

I could switch to `notifyItemChanged(index)`, which refreshes only the touched row. But I'll keep the full refresh, since that is what the surrounding flow expects. A narrower update can come later once the index wrap-around is checked. Vertical is already the default orientation, so the explicit call just states intent.

The same pattern appears in the volume and divider activities. In the divider activities, `a(itemDecoration)` also becomes `addItemDecoration`, and the other files already use the same calls. A check should confirm that everything compiles and that a phase update redraws the affected row.